The paging list fragment that takes results through RawResponseView does not work as a base class. Its view bindings carry no view ids, and its lifecycle, refresh and adapter calls use unclear names the framework never calls, so screens built on it show nothing. First loads, pull-to-refresh, empty-view visibility and retry taps all fail, and the loading dialog cannot be shown or closed reliably. It should behave like the other list base fragments: bind the common list layout, load on start, page and refresh, toggle the empty view, and manage its own loading dialog.

Right now the fragment's fields are annotated with a bare @BindView, and the retry handler with a bare @OnClick, so nothing ties them to views in fragment_common_list. The overrides that should drive it are called a(Bundle) and h_(), names whose purpose is unclear, and nothing in the MVP base class appears to call them. So the layout id and the first load probably never reach the fragment. The adapter is driven through e() and a(), the child fragment manager through b(), and the dialog through a(). None of these say what they do, and they probably do not resolve to the real RecyclerView.Adapter, FragmentManager and DialogFragment methods.

The sibling list fragments have the same problems, so I'll fix all of them the same way and keep the behaviour in step. The lifecycle hooks become initData(Bundle) and getLayoutId(). The adapter calls become notifyDataSetChanged() and getItemCount(). The fragment manager and dialog calls become executePendingTransactions() and dismiss(). The bindings get explicit ids: recyclerView, iv_img, tv_msg and ll_empty, with @OnClick on ll_empty. I could have kept the bare annotations and looked views up by hand in initData, but that would make this one base class differ from the others for no gain. This fragment binds a plain RecyclerView rather than XRecyclerView. For the refresh layout I intend R.id.refresh_layout, but the siblings bind R.id.refreshLayout from the same fragment_common_list. I need to open the layout and use whichever id it really declares, or the binding will fail at runtime.

The refresh listener needs its parameter typed as the api package's RefreshLayout. The full-reload callback should be onRefresh and call requestData(). The load-more callback keeps the name b and still calls loadPage(getStartPage()). refreshLayout.a(...) still registers the listener. The class header differs from the siblings. They extend the base as f<P> and implement TypedResponseView<P, T>. Here I plan to extend the base raw and implement RawResponseView without type arguments, probably because that interface is not declared generic. I still need to check how RawResponseView is declared, so I don't drop type safety by accident. P and T stay on the class itself, so subclasses and onPageResult(int page, T t) keep their types.

Behaviour otherwise stays put. When isAutoRefresh() is true, the first load still goes through refreshLayout, not a direct requestData(). onPageResult still adds items and notifies the adapter. The empty view appears only when getItemCount() is below 1 and isEmptyViewEnabled() is true, and it hides once there is at least one item. In showLoading the dialog is still created once with LoadingDialog.getInstance(msg). Pending child transactions are flushed before the check, and it is shown only when it is not added, not removing and not visible, so repeated calls never stack it. Exceptions there and in hideLoading are still printed and swallowed, and hideLoading does nothing while the dialog is null.

Other files have to agree with this. Every subclass that overrode the old names, or relied on the old generic signature, needs a check. The layout needs the ids the bindings name, with the refresh layout id settled as described above. The siblings get the same renames, so all the list bases match.

A test should pin down the following. initData triggers a refresh only when isAutoRefresh() is true. Pull-to-refresh calls requestData(), and load-more calls loadPage with the start page. An empty result shows ll_empty only when it is enabled, and a non-empty result hides it. Tapping ll_empty calls onRetry(). Calling showLoading twice leaves one dialog, and hideLoading dismisses it without throwing, even if it was never shown.